The main activity no longer lines up with the rest of the app. It reaches the drawer, toggle, action bar and fragment manager through short, unclear member names instead of the standard AndroidX calls. It also still uses the old names for the ads helper, the billing listener callbacks, the repository accessors, the fragment helper's arguments and the permission handler. The screen needs to build against the current APIs and helpers again. Drawer behaviour, back handling, year observation, the ads and pro state, and fragment navigation should all keep working as they do now.

Right now Main drives everything through names I can't read at a glance. The toggle is typed as b_2. The drawer is checked with D, closed with h, opened with M and queried for lock mode with r. The back stack count comes from u().n0() and a fragment lookup from u().i0. The action bar is set with M(toolbar) and fetched with E(), and on the toggle f, g, k, n and j stand for configuration, options item, indicator, sync and indicator-enabled. The calls plainly map onto DrawerLayout, ActionBarDrawerToggle, FragmentManager and the support action bar. The neighbouring fragments are moving to those APIs by their real names as well, for example supportActionBar?.title in YearsFragment. So I'll switch to androidx.appcompat.app.ActionBarDrawerToggle and spell out isDrawerOpen, closeDrawers, getDrawerLockMode, openDrawer, backStackEntryCount, findFragmentById, setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, addDrawerListener, getHeaderView, addOnBackStackChangedListener, syncState and isDrawerIndicatorEnabled.

The other half of the work is keeping up with the helpers Main uses. The ads helper now exposes showBanner, hideBanner, loadInterstitial and showInterstitial. The billing listener calls back through onBillingReady and onPurchaseAcknowledged, and the connection is released with endConnection. The repository is reached through its DAOs, the way the other screens will do it too. The current year is observed via tagDao.observeCurrentYear(), using a normal LiveData observe instead of the unclear i(this). The database health check runs through statsDao.hasNoYears(). The change from isCorrupted to hasNoYears is a semantic shift as well as a rename, so I still need to check that an empty years table is really the state the recreate branch should react to.

In the drawer-closed override, replaceFragment now takes addAnimation, and allowStateLoss is gone. That means the comment saying the fragment is placed "with allowStateLoss" has to change. It also means the commit now follows whatever replaceFragment does by default. onDrawerClosed can fire late, possibly after state is saved, so I want to look at that default before I lean on it. The YearsFragment call in the nav_year branch gets the same parameter rename.

The back-press logic has to keep its exact shape, only with readable calls. With a non-empty back stack, an open drawer is closed first. With an empty stack, an open drawer falls through to super. If the drawer isn't locked closed, it opens before the app exits. Otherwise back behaves normally. The year observer must still lock the drawer until a non-null year arrives. It must also place the start fragment only when savedInstanceState is null and nothing sits in R.id.main_frag, so repeated emissions don't stack fragments. The back stack listener still sets the hamburger when the count is at most zero.

onRequestPermissionsResult now passes arrayOf(*permissions) into permissionManager.handleResult. The platform hands us Array<out String>, and the manager probably expects a plain Array<String>. Copying it is the simplest way to match without changing the manager's signature. Other callers move alongside this: SettingsFragment reading Main.proVersion and mainActivity.inAppV2, YearsAdapter and YearsFragment going through the repository DAOs, and the welcome flow using the renamed replaceFragment arguments. The remaining callers of the old names still need a sweep.

For tests, I want to pin down the back-press matrix over back stack count, drawer open state and lock mode. The drawer should stay locked until the observed year is non-null. The start fragment should be added only once across emissions and recreation. The toggle indicator should follow the back stack count, and a fragment picked in the drawer should be placed on close and then cleared.